The connect collector for the parental-control settings page has fallen out of step with its models. The switch state now lives in a Compose state value instead of the flow it collects. The tray's common fields are also renamed. The page must still react to switch changes and rebuild the tray under a fresh id.

Today `invoke()` collects `stateHolder.query.b` as a flow of `Boolean?`. A null value leaves the page alone. A real value rebuilds the settings widgets and copies the tray, `valdaRio`, under a new random `UUID` in `commons`, so anything keyed on the tray id sees a new tray. The switch state is now held in `stateHolder.mutableQuery`, which is probably a Compose `MutableState<Boolean?>`. The tray's common block is also renamed to `spaceCommons`. I could add a separate flow mirror on the state holder. Wrapping the read in `snapshotFlow { stateHolder.mutableQuery.value }` is simpler, because it keeps one source of truth and leaves the existing `FlowCollector` body as it is.

`snapshotFlow` emits the current value first and after that only distinct values, so writing the same value twice does not rebuild the page. Null still changes nothing. Quick successive writes may collapse into one emission. `BffSettingsTabWidget` now also implements `BffWidget2`, and the widget matching in the update logic is probably worth a check against that. A test should check three things: a toggled value rebuilds the widgets, null does nothing, and the new tray id differs from the old one.